SettingsViewModel still builds its four settings flows (dark mode, notifications, app lock, language) on kotlinx.coroutines types: Flow, StateFlow, FlowKt, SharingStarted and Dispatchers. The other view models, such as MissionsViewModel, ScheduledBreaksViewModel and RegisterViewModel, are moving to the project's own flow helpers in the oe and le packages. This one class should do the same, so the code uses one flow API throughout. Behaviour must stay the same: the same sources, transforms, initial values, sharing policy, and IO dispatcher for language.

Right now each toggle flow is built the same way. The code calls preferencesStore.asFlow() and runs FlowKt.mapLatest with the matching task (DarkModeTask, NotificationsTask or AppLockTask, each built as new X(2, null)). It then applies distinctUntilChanged and finally stateIn in the viewModelScope, with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and an initial value of Boolean.FALSE. Language is built differently. It reads settingsStore.asFlow(), passes it through mapLatest with LanguageTask, then j_2.s, then distinctUntilChanged, then flowOn(Dispatchers.IO), and it starts from null. The four public fields are typed StateFlow. j_2.s already comes from the oe helpers, so the class currently mixes two flow APIs.

The goal is to write the same pipelines using the helpers the sibling view models now use. From those classes the mapping is clear. stateIn becomes j_2.E(flow, scope, started, initial). mapLatest becomes j_2.A. distinctUntilChanged becomes j_2.o. flowOn becomes j_2.x. Dispatchers.IO becomes p0_2.b. The WhileSubscribed policy becomes w1_2.a(), which is the same call ScheduledBreaksViewModel uses for its breakCount. StateFlow fields become p1_2, and plain Flow locals become h. Once nothing refers to them, the kotlinx imports go. The names p1_2, w1_2 and j_2 are unclear on their own, so I go by how the other view models use them rather than by the names.

The main trap is that j_2.A takes the transform first and the source flow second, which is the reverse of FlowKt.mapLatest. If I keep the old order, the task object ends up where the flow is expected. So I flip the order at all four call sites. Nesting order also matters for language. j_2.s has to stay between the map and the distinct step, and j_2.x has to wrap the distinct result, so the dispatcher still covers everything upstream. The initial values must not drift: FALSE for the three toggles and null for language. The comment that mentions "flowOn with Dispatchers.IO" needs rewording to match the new calls.

I considered sharing a single preferencesStore.asFlow() between the three toggles, since they read the same store. That would change behaviour, and the existing comment says they run as three separate pipelines. This is only an API switch, so I keep three separate asFlow() calls. For the same reason I leave the language pipeline as it is, with its extra step and its dispatcher, and do not make it match the toggles.

A few points still need a look elsewhere. The return type of asFlow() on preferencesStore and settingsStore has to fit h. I should confirm that w1_2.a() really means stop at once and never expire the replay, the same as WhileSubscribed(0L, Long.MAX_VALUE). MissionsViewModel uses the field w1_2.a for eagerly, and I must not mix the two up. Any callers that read darkModeFlow and the other fields as StateFlow will see p1_2 instead, so consumers such as the settings screen probably need their types or collection calls updated.

A test should pin down the initial state of each flow: FALSE for the three toggles and null for language before any upstream emission. It should check that repeated equal values from the store do not re-emit. It should check that an upstream change reaches the matching flow while it is being collected. It should show that collection starts only when there is a subscriber and stops when there is none. For language, it should assert that the upstream work runs on the IO dispatcher provided by p0_2.b.